The lambda callbacks in the lesson list item use a leading-underscore parameter name, `_o`. The name is hard to read and does not follow the naming used elsewhere in the views. The same kind of unclear parameter names show up in other custom views, such as single-letter seek-bar callback arguments. The parameters should have plain, conventional names so the favourite and note flows are easier to follow. Behaviour must stay exactly the same.

In LessonViewItem, three callbacks name their argument `_o`. Two are passed to the DialogHelper bottom sheets for choosing a favourite folder and for adding or updating a note. The third is the add-folder callback, which checks whether `_o` is a `Fav` and uses its `getID()` as the parent ID of the new favourite entry. A leading underscore on a lambda parameter is unusual in Java and signals nothing. It only adds noise next to the `instanceof Fav` check and the cast. I am renaming it to `o` in all three lambdas. Each lambda is its own scope, so reusing the name does no harm. I still need to confirm that no field or local named `o` is already in scope at those points, because a lambda parameter cannot shadow an enclosing local. The rest of those methods still needs a quick look for that.

This is a naming-only cleanup. The folder lookup, the keyboard hiding, the icon refresh and the off-main-thread insert all stay as they are. The same pass covers sibling views. HomeMainItem's `setDetail` parameter becomes `text`. The seek-bar listener in EveryWhereMediaPlayerList gets `progress` and `fromUser` in place of `i` and `b`, which makes its user-only forwarding rule read clearly. No test logic changes. Existing behaviour checks, such as favouriting a lesson with no folders present and confirming the new entry's parent is the created folder, should still pass unchanged.